The protected video platform view code is hard to follow. The object that records which platform view owns a ready protected surface session is called SubtitleTrack, even though it has nothing to do with subtitles. Its fields and parameters carry the same misleading name. The factory's create and getLongValue use names like i, obj and str, and it passes raw numbers for the layout gravity and the black background colour. I want names and constants that say what they mean, across the factory and the classes that hold this object. Runtime behaviour must not change.

Today `create` in VideoPlatformViewFactory does the following. It reads `playerId` and related numbers from the argument map through `getLongValue`, cancels any pending action on the registry, and looks up the SurfaceSession for the request. If that session is ready, not released, not already taken, and the view id is non-negative, it builds a SubtitleTrack and stores it on the session's `track` field. Any later view for the same request then falls back to a plain `PlatformViewHolder`. Otherwise it builds a secure SurfaceView with a black overlay, wires up the layout listener, resize action, visibility action, hide callback and surface callback, and returns a ProtectedPlatformView.

The SubtitleTrack class's own doc comment already says what it is: a platform view's claim on a protected SurfaceSession, and releasing it frees the session for another view. The name is simply wrong. Every reader has to translate "track" into "claim" in their head. The field in ProtectedPlatformView is already called `claim` while its type says SubtitleTrack, and the SurfaceLayoutListener field is called `callback`, which is a third name for the same thing.

I'm renaming the class to ProtectedViewClaim and renaming SurfaceSession's `track` field to `claim`. I'm also changing every local, field and parameter that holds it, in the factory, ProtectedPlatformView, SurfaceLayoutListener and ResizeAction. The obvious alternative is to keep the class and only fix the comments, but then the misleading name would keep leaking into every constructor signature. In `applyAspectLayout`, the claim's `surface` field is already declared as SurfaceSession, so the cast before reading `geometry` is redundant and can go.

Beyond naming, I'm replacing two magic numbers. The gravity 17 passed to FrameLayout.LayoutParams becomes Gravity.CENTER, and the -16777216 passed to setBackgroundColor becomes Color.BLACK, for both the frame and the overlay view. Both constants have exactly those values, so behaviour is unchanged. The doc comment on `applyAspectLayout` drops the "gravity 17" wording to match. I'm also giving clearer names to `getLongValue` (key, value), `create` (viewId, args) and `onLayoutChange` (the standard left/top/right/bottom names). In ResizeAction, `invoke` no longer needs its pointless temporaries. Its super call's descriptor string still refers to YlProtectedViewRegistry$Claim, and I'm leaving it alone because it is only metadata.

Other code has to follow. SurfaceSession's field rename has to reach everything that reads or writes `track`, including the release path in the claim class itself. SurfaceCallback takes the claim as a constructor argument, so its declared type needs updating. I still need to check whatever code in ChannelRouter or elsewhere touches `surfaceSession.track`, and the ViewVisibilityAction and Callback wiring, so that the build is clean. While I'm in this area I'm doing the same kind of parameter renaming in YlVideoRenderer. That change is independent of this one.

Since this is meant to be behaviour-neutral, tests should lock in the existing behaviour. The first view created for a ready, unreleased session gets a ProtectedPlatformView, and the session's claim points to that view's claim. A second view for the same request falls back to the plain holder, and so does a negative viewId. Releasing the claim clears both the session's claim and its surface, but only when the claim is still the one bound to the session. `getLongValue` should widen Integer, return Long as is, and return null for a missing key or any other type. `applyAspectLayout` should do nothing while the frame has zero size and should centre the surface once it has a size.